The mCash prelogin screen's fragment reaches its hosting activity, resources, child fragment manager and dialog arguments through short, unexplained method names, such as t(), y(), v() and g(). Nobody reading or changing the PIN, pattern and language-switch flow can tell what each call does without looking it up. These calls should use the standard, self-describing fragment and activity accessors, as the other prelogin, registration and card fragments are also being moved to. Behaviour must not change. PIN submission, language switching and session setup should work exactly as they do today.

The fragment sets up its entry UI in the view-binding code. It starts an IsIPSActiveExecutor task through y(), reads the pattern-lock preference through t(), and picks the EN or SR language button from the app's current language. When the user switches language, the fragment stores the new language and relaunches the activity. The relaunch carries a bundle with "languageChangedMCash" set to true. When a PIN arrives, it compares the length against v().getInteger(R.integer.mcash_pin_len), or skips that check for pattern input. It then puts the PIN into a bundle, attaches it through g(), and shows a DataLoaderDialog through y(). After a successful login it turns demo mode off, installs the session, and starts a follow-up loader on activity.i().

Nothing is functionally broken. The problem is readability. From how each call is used, t() probably yields the hosting FragmentActivity, y() the child fragment manager, v() the Resources, and g() the setter for arguments. On the activity, i() probably yields the support fragment manager. That is my reading of the call sites, though, not something the names say, and I should confirm each mapping before relying on it. If any of them turns out to be something else, the replacement would quietly change which manager hosts a dialog. So I will use getActivity(), getChildFragmentManager(), getResources(), setArguments() and getSupportFragmentManager() directly. I will not wrap the short names in my own helpers, because that would just add another layer of indirection.

I will leave the dialog's a(manager, tag) show call and the BooleanTask a(...) call as they are. I am not certain what those methods are beyond their use here, and renaming them reaches into other classes. The tags "IsIPSActiveExecutor" and "GenericTNExecutor" stay exactly the same, since other code probably finds these executors by tag.

The edge cases are lifecycle ones. getActivity() returns null once the fragment is detached, and getResources() throws if it is not attached. The login result callback in particular could arrive late. As long as the old accessors behave the same way, this cleanup neither adds nor removes that risk, and I will not try to fix it here. The follow-up loader is still guarded by the null check on the MCashPreloginActivity parent. The existing comment about pinLayout only being bound without a pattern still applies: the PIN boxes are cleared only when usePatternLock is false.

The same accessor replacement is happening in QRCodePinFragment, PersonalizeAppFragment, DebitCardAddressFragment and probably other fragments too. Those should move together so the codebase doesn't mix both styles. A test should pin down the following behaviour:
- A PIN of exactly the configured length starts a DataLoaderDialog on the child fragment manager with "pin" in its arguments, and a shorter PIN does nothing unless pattern lock is on.
- A language change relaunches with "languageChangedMCash" set to true.
- A successful login clears demo mode and shows the follow-up loader on the hosting activity's support fragment manager.